The card layouts in DistanceCardsKt fail to build. Each column that emits a layout node keeps the node constructor and the locals setter from ComposeNodeCompanion in local variables, but it declares them as DefaultValueSource and LocalMapSetter. Those types do not match what the companion provides, which is a NodeFactory constructor and a LocalsSetter. ProfileFormComponents has the same mismatch. The goal is for these layouts to compile and to keep emitting their column nodes exactly as they do now, so the distance cards can render again and the rest of the module can build.

Every column in DistanceCardsKt is emitted the same way. It reads the compound key hash, the current LocalMap and the materialized modifier. It copies ComposeNodeCompanion.nodeFactory into a local and calls composer.startReusableNode(). On insert it calls composer.createNode with that local, and on a later pass it reuses the existing node. It then writes the measure policy, the locals, the key hash and the modifier through ComposeUpdater.set. The logic is correct. Only two local declarations are wrong: the factory is typed as DefaultValueSource, and setLocalMap is typed as LocalMapSetter.

The cause is the companion's declared types. ComposeNodeCompanion declares nodeFactory (an alias of constructor) as NodeFactory, and it declares setLocalMap (an alias of setLocals) as LocalsSetter. Assigning those fields to DefaultValueSource and LocalMapSetter probably cannot compile. ProfileFormComponents fails the same way: it declares the constructor as DefaultValueSource and setLocalMap as LocalMapSetter, so I am fixing both files together.

The smallest fix is to change each local's declared type to the type the field actually has: NodeFactory for the factory and LocalsSetter for the locals setter. I will keep the variable names, including the odd defaultValueSource, so that nothing after each declaration changes. One alternative is to make the companion return the old types. That would mean reshaping the companion around names that appear only in these declarations, and createNode presumably wants a NodeFactory anyway. Another alternative is a cast, which would only hide the mismatch.

Some neighbouring code needs care. In DistanceCardsKt, setMeasurePolicy and setCompositeKeyHash are still typed as NodeSetter, while the companion declares both as ViewInteropLambda. ProfileFormComponents already uses ViewInteropLambda for them. I still need to check whether NodeSetter is assignable from ViewInteropLambda. If it is not, those declarations need the same correction. The same care applies to the UiNode.COMPANION.getClass() call and to IntrinsicsHelper.areEqual, which I leave untouched unless the build objects to them.

DistanceCardsKt has three such emission blocks, and all three need the same two edits. The comment in the first block still holds: each startReusableNode is closed by a later composer.end(true), and the key hash is written only when inserting or when the remembered hash differs. I am not changing the ordering or the conditions.

A test should compose each card layout twice. On the first pass, createNode must receive the companion's constructor. On the second pass, the node must be reused and not recreated. The locals passed through the locals setter must reach the node on both passes. The key hash must be written on insert, and rewritten later only when the remembered value differs from columnKeyHash. Above all, the module has to compile with DistanceCardsKt and ProfileFormComponents both included.